Analytics events get logged through a scatter of ErrorReporter entry points whose names don't say what they do: report, trackEvent, reportEvent, logProClick, logEventWithParam and a bare e. Call sites can't tell event logging apart from genuine failure reporting. Consolidate event logging under one clearly named entry point so the intent at each call site is obvious.

In the expand task's failure handling, ErrorReporter.report(context, "UseExpand", e) is called in two places: the timeout branch, after the toast, and the general failure branch. Despite its name, this call records a "UseExpand" event keyed by the exception. The real failure path is the separate reportProcessFailure(context, task, e) call. Having "report" sit right next to it makes the two look like the same kind of thing, and the same ambiguity repeats across the many ErrorReporter aliases in other screens. I'll rename every event-logging call to logEvent and leave reportProcessFailure alone, since that one really is failure reporting. Because the arguments stay identical, I'm renaming rather than restructuring.

Other call sites use context-less and two-argument forms, so logEvent probably needs those overloads. The events list also gets a clearer name, resumedPages, alongside trackPage becoming logPage. The rename itself shouldn't change runtime behaviour. A test should check that both the timeout and failure branches still emit the "UseExpand" event exactly once, and that a failure still goes through reportProcessFailure.